The account-deletion screen (DeleteUserCountActivity) no longer builds. It still depends on the old helper packages, utils.SpUtils, utils.ToastUtils and utils.UserUtils. It also overrides lifecycle hooks and loading helpers, and reads a login flag, by names that the shared base classes and application code no longer use. The rest of the app has moved to the consolidated app.util2 helpers and the renamed BaseActivity hooks, and this screen needs to follow. Its behaviour must not change. It shows the cancellation agreement, asks for confirmation, sends the delete request with the user's token, and on success clears the stored session, marks the user logged out and opens the login screen.

Today this activity overrides init, initWebView and bindListeners. It calls showLoading and hideLoading, and it reads the token and clears user data through UserUtils. Toasts go through ToastUtils, and the agreement URL comes from SpUtils.get under "USER_CANCELLATION_AGREEMENT". On success it sets MyApplication.isLogin to false. The surrounding code now uses different names. SettingActivity extends BaseActivity and overrides initData, and it sets MyApplication.isLoggedIn on logout. CheckAvatarActivity uses showLoadingDialog, and other screens import ToastUtil and UserSession from app.util2. The old names are probably gone from the base class and utilities, and that is why this file no longer compiles.

I am moving the file onto the current API instead of adding compatibility shims. Other screens have already been ported the same way, and keeping old aliases would leave two names for the same thing. The mapping is mostly one to one. Toasts use ToastUtil.show. UserUtils.getToken becomes UserSession.getUserToken and UserUtils.clear becomes UserSession.clearSession. SpUtils.get becomes PreferenceStore.getPreference, keeping the same key and empty default. The loading calls become showLoadingDialog and dismissLoadingDialog, and the flag becomes isLoggedIn. For the lifecycle hooks, init becomes initView, initWebView becomes initData and bindListeners becomes initListener. The observer setup goes into initView, the WebView setup into initData and the click wiring into initListener. I still need to confirm that BaseActivity calls these three in an order that keeps the observer registered before any delete request can go out. That order matters because onDissmiss is what hides the loading dialog.

The edge cases should keep their current behaviour. An empty agreement URL still loads nothing. Tapping cancel without agreeing still shows the "您还未阅读并同意《账户注销协议》" toast. onError and onFailed still show only "注销失败" without clearing the session. The force-unwrap of dialog in performCancellation is safe only because it is reached from the dialog's confirm callback, and that stays the same. I need to check whether clearSession clears as much as UserUtils.clear did, token included. Otherwise a user could stay half logged in after the account is deleted.

SettingActivity now opens this screen through DeleteUserCountActivity.start, so its companion start must stay reachable under that name. A test should check several things. A successful delete result shows "注销成功", clears UserSession, leaves MyApplication.isLoggedIn false and starts LoginActivity. A failed or error result leaves the session intact and only toasts. The loading dialog is dismissed in both cases. The agreement URL is read from PreferenceStore under the same key.